Several shared types now live in consolidated packages, but this markets DI wiring still imports them from their old locations. Those types are IsBettingDisabledScenario, MelveDorRepository, MarketParser and GeoInteractorProvider. The imports no longer point at where the types actually live. The wiring should reference the consolidated packages so it builds and matches the other betting and markets DI code.

This Java DI file sits in betting.markets.di. It pulls IsBettingDisabledScenario from bettingstate, MelveDorRepository from quickbetdomain, MarketParser from marketparser and GeoInteractorProvider from services. The Kotlin siblings in the same package and the welvidex modules are moving to remoteconfig, markets and geo for the same types. The registration presenter and the related-games components are moving the same way. If this file keeps the old packages, it probably resolves to stale or missing types and stops compiling. It also breaks binding identity, because Dagger keys on the fully qualified type.

Only the import lines change, and nothing else in the file has to. CheckMelveDorEnabledUseCase and MelveDorSettingsProvider stay in quickbetdomain. Only MelveDorRepository moves to betdomain. SubscriptionManager2 stays in services, so I must not rewrite the whole services import block. I still need to check the parts of the file not in front of me for any fully qualified references to the old packages. The useful test is a clean build of the Dagger graph, confirming that the component resolves each of these providers.